The response and error actions in the patient-group presenter code are typed against short, unclear names such as f.c.b_2, which hides that they are RxJava single-argument actions. They should declare the real RxJava types, so readers and tooling can tell what each callback is and how it plugs into subscriptions.

Right now ResponseGroupAction implements f.c.b_2<RestfulResponse<List<PatientGroup>>>, and its static create factory returns the same type. Its call method passes each response on to the presenter, which saves the listed groups through updateGroups. The name f.c.b_2 tells the reader nothing. From the call(T) shape and from how these actions are handed to subscribe-style methods, it is the RxJava rx.functions.Action1. I am renaming it to the fully qualified rx.functions.Action1 and keeping the generic argument. The behaviour of call does not change. I use the full name rather than an import so the text stays consistent with how the sibling classes spell it.

The same rename has to run through GroupLoadedAction, GroupResponseAction, LoadErrorAction, GroupErrorAction, GroupDeleteCallback and ResponseConsumer. The repository code needs f.c_2 mapped to rx.Observable and f.i mapped to rx.Subscriber. If any file is missed, the callers that pass these actions into subscriptions will fail to compile, so the whole set has to change together. A compile of the presenter module is the main check. A small test that calls create and feeds in a response should confirm the presenter still receives the same group list.